The premium-screen host class doesn't hand subclasses the navigation inflater directly. It wraps it in an unclearly named type, `j_2`, whose method `c` inflates the graph. Subclasses then have to know that opaque wrapper and its one-letter method just to load their plan navigation graph. Subclasses should receive the standard Jetpack Navigation inflater and call its normal inflate, so the contract is readable and plain to implement.

Right now `onCreate` in `BillingActivity` gets the `NavController` from the `NavHostFragment`. It wraps `navController.navInflater` in `j_2` and passes that wrapper to the abstract `initializeConfiguration`. `PremiumActivity` then calls `navInflater.c(R.navigation.facie_premium_navigation)` to build `navGraph`. After that the base class sets the start destination from `multiChoiceEnabled` and calls `setGraph`. The wrapper adds nothing visible here except an obscure name. Because of it, every subclass has to import `q2.j_2`.

My plan is to change the abstract signature to take `androidx.navigation.NavInflater` and pass `navController.navInflater` as is. Subclasses can then call `inflate` directly. I could keep the wrapper and only rename it, but that still hides a library type behind a private one for no clear reason. Using the real type also replaces an import in both files.

Every override has to change together with the signature. `PremiumActivity` is one. Any other `BillingActivity` subclass needs a look, and so does anything else that still references `j_2`. I should also confirm whether `j_2.c` did anything beyond delegating to `inflate`. If it did nothing more, behaviour is unchanged.

A test should launch the activity and check that the inflated graph starts at `multiChoiceFragmentId` or `standAloneFragmentId`, depending on `multiChoiceEnabled`.